The APK download manager in our SDK works, but it is hard to read. A loop flag called `onError` is actually set when the user pauses or resets a download, not when something fails. The handler is named `mmHandler`, which says nothing about its job. There is a misspelled local `filemane`, a parameter `apkSize2` that exists only to avoid clashing with a field, and `== false` comparisons throughout. Please clean up the naming and style so the pause and download-finish logic reads correctly. Behaviour must not change.

The download loop in `down` keeps a boolean that starts false. It is set true only when `state` becomes `PAUSE` or `INIT`, after the progress is written back through `downLoadApkDAO.updateInfo`, and then the loop breaks. After the loop, `downFinished()` runs only if the flag is still false. Actual failures are handled in the `IOException` catch, not through this flag. So the name `onError` says the opposite of what the flag means, and anyone reading that branch will think a failure skips completion. The flag marks a deliberate stop, so I'll rename it `stopped` and write the test as `!stopped`.

The private `Handler` field is called `mmHandler`. One place sends it message 0, right after a new thread record is saved. `freeSdCardSize` sends it message 1 when space runs short. Its `handleMessage` checks `msg.what == 1`. Its role is user-facing notification, probably a toast. I'll name it `toastHandler`, but I need to look at the full `handleMessage` body to confirm the name fits both message codes. The field is private, so every reference lives in this class. I have to catch each one, including both `sendEmptyMessage` calls, or the class won't compile.

`freeSdCardSize` takes a parameter named `apkSize2`. The suffix is there only because the class already has an `apkSize` field. The caller passes that field anyway, but the method compares any size against free space. Calling the parameter `requiredSize` describes its role and removes the near-shadowing. The same method fully qualifies `android.os.Environment` in its mounted check but uses plain `Environment.getExternalStorageDirectory()` a few lines later. That means the import is already there, so the qualified form is just noise and I can drop it.

The rest is mechanical. `file.exists() == false` and `freeSdCardSize(apkSize) == false` become negations. `filemane` in the cleanup method becomes `fileName`. None of this touches arithmetic or comparisons. The free-space check stays `sdFreeSize >= requiredSize`. The unmounted-storage path still returns false without sending a message. The `.tmp` and `.apk` path building keeps the same concatenation. I'm choosing plain renames over restructuring, such as pulling the handler messages into named constants or replacing the boolean with a return value from a helper. A pure rename is easy to review as behaviour-neutral, and it matches the naming cleanup going on in other classes in the same pass.

The edge cases to keep in mind are all about semantics staying put. A download already paused on entry must still break on the first loop check and leave `downFinished` uncalled. A server that ignores range requests still writes from the start, which is unaffected. The `INIT` state is treated exactly like `PAUSE`, and I'm not changing that.

For tests, I'd pin down four things. When the state switches to `PAUSE` or `INIT` mid-download, `updateInfo` is called and `downFinished` is not. When the loop ends naturally, `downFinished` runs once. When storage is mounted but free space is below the required size, `freeSdCardSize` returns false and the handler receives message 1. When storage isn't mounted, it returns false and posts nothing. A clean compile confirms no stale `mmHandler` or `apkSize2` reference remains.